When the recommended bike-cabinet list request fails with a network error, the guard meant to skip counting a failure while a retry is in flight never fires, so failures are always counted. The count should not increase when the previous state was still loading.

Inside the collect in RecommendBikeCabinetListViewModel, each emission first resets the loading layout to SUCCESS and then assigns it to recommendCabinetListLiveDataPrivate. After that, for a Resource.DataError with ErrorType.NET, the code asks whether recommendCabinetListLiveDataPrivate.value is Resource.Loading. It returns early if so, to avoid double counting during a retry. But the value was just overwritten with the DataError, so that check is always false. The early return is dead, and every NET failure counts toward the emergency threshold.

The fix is to capture the current value into a local previousValue before the assignment and test that instead. I prefer this to moving the assignment below the check, because the return@collect would then skip publishing the error state to observers. Non-NET errors and success emissions are unaffected.

A test should emit Loading and then a NET DataError and confirm the counter does not increase. It should also emit a NET DataError after a non-Loading state and confirm the counter does increase. In both cases the LiveData should still end up holding the error.